The login screen's classes have their roles swapped. The class called a repository is what the activity holds as its view model, and the class called a view model does the network work. The activity field is named `viewModel3`, a second `immersionBar2` field duplicates the status-bar handle, and preference keys are typed as raw strings in several places. This confuses anyone reading or extending the login flow. The names should match what each class does, with one clear view model field and shared preference keys. Saved account, password, IP, token and scene values must keep loading and saving exactly as they do now.

Right now LoginActivity asks for `getViewModel(LoginRepository.class)` and keeps the result in `viewModel3`. It works only because `LoginRepository` extends `BaseViewModel<LoginViewModel>` and forwards every call to a `LoginViewModel`. That `LoginViewModel` extends `BaseRepository`, builds the Retrofit calls and owns the LiveData. The behaviour is fine but the names are inverted, so anyone reading the activity is misled about where the network code lives.

I'm swapping the two class bodies instead of only renaming the activity's field. The alternative would be a comment, or leaving the classes alone and renaming only `viewModel3`. Neither fixes the real problem, which is that the names point at the wrong layer. After the swap, `LoginViewModel extends BaseViewModel<LoginRepository>`, builds a `LoginRepository` in a public constructor and passes it to `setRepository`. `LoginRepository extends BaseRepository` and does the enqueueing. The repository's constructor stays package-private. The view model's constructor has to stay public, because `getViewModel` probably instantiates it through a provider. In the activity the field becomes `viewModel` of type `LoginViewModel`. Every call site (`login`, `fetchUserInfo`, `fetchStoreInfo`, `fetchUsingScene` and the four LiveData getters) keeps its name and signature, so the observers don't change. That includes the `storeInfo = null` reset before each login.

I'm also cleaning up a few local things at the same time. `immersionBar2` duplicates the status-bar handle, and `initImmersionBar` should assign the `immersionBar` field instead. That field probably belongs to BaseActivity, and BaseActivity probably relies on it being set, for example when tearing down. I need to confirm it is visible to subclasses. The preference keys "account", "password", "ip_address", "token" and "using_scene" become `SharedPreferencesUtil.ACCOUNT`, `PASSWORD`, `IP_ADDRESS`, `TOKEN` and `USING_SCENE`. Single-use locals for toast text and log messages get inlined. In `handleError`, `isError` becomes `handled`, because the base method's return value means the error was dealt with. In `onClick`, `relativeEditText` becomes `targetInput`. In the login method, which is not inside an anonymous class, `LoginActivity.this` becomes plain `this`. The observers still use `LoginActivity.this`, because there `this` would be the Observer.

The main risk is the preference keys. The new constants must hold exactly the old literal strings. If they don't, users who upgrade lose their saved account, password and IP, the token is written under a different name than other screens read, and StoreActivity or later code may fail to find the current scene. Other places that read "token" or "using_scene" by literal need a look, so both sides agree. Another edge case is the null `body` branch in the login observer and the store-inactive branch. Neither branch calls the view model, and both must still dismiss the loading dialog.

Beyond this file, any other reference to `LoginRepository` as a view model, or to `LoginViewModel` as a repository, has to move too. Since `getViewModel` is probably keyed on the class, a stale `getViewModel(LoginRepository.class)` elsewhere would stop compiling, because that class no longer extends `BaseViewModel`. The compiler will catch those, which is useful here.

A test should check that `getViewModel(LoginViewModel.class)` gives an instance whose LiveData getters return the same objects the repository fills. It should check that a successful login saves the token under the same key string as before, and that account, password and IP round-trip through `initData`. It should also run the full login flow: login, then store info if there is a store id, then user info, then the current scene, ending in StoreActivity. The error path through `handleError` should still dismiss the dialog and show the server message.